The location service only runs if something starts it by hand, so the app does not track position when GPS tracking is switched on. When tracking is enabled and fine and background location permissions are granted, opening the main screen should start the service with the extras it needs. Each fix should then reach the server with the token.

Right now `eachFixReachesServerWithTokenEvenAfterFailedSend` builds its own Intent for `LocationService` with a hard-coded `person_id` of "7". That skips the path the app takes to start tracking, so the test cannot catch a missing or misnamed extra, or a start that never happens. I want `MainActivity` to start the service when the GPS tracking preference is on and the permissions are held. The test should then take the Intent the activity actually sent, through `getNextStartedService`, rather than making one up.

Tracking keeps running in the background, so the test grants `ACCESS_BACKGROUND_LOCATION` alongside fine location. It also turns tracking on in prefs before calling `setup()` on the activity. If the activity starts nothing, `getNextStartedService` probably returns null, and the test should fail there. I still need to check where the activity gets the person id and token, probably from prefs. The existing check stays: a 500 is followed by a 200, and every fix still arrives carrying the token.